Two gaps in the MAX mediation adapters need closing. First, a native ad requested through the umbrella custom network adapter should run the same Xiaomi‑vs‑TradPlus round as the other formats: the higher bidder wins, MAX gets a native ad it can render and display, and the impression is reported under the winner's ad unit. Second, XmAdapter must report a win for every auction it wins, not only one, when the same interstitial unit is loaded and shown repeatedly. Without this, repeat wins go unreported to the bidding server.

The test for XmAdapter runs one auction today. It sets the server price for xmtest01 to 250 cents, loads and shows the interstitial once, waits for three server messages, and checks that any one of them starts with the win report for price 2.5. That can't tell a single win report from one per auction. A reused interstitial unit should produce a win report on each auction it wins, and this test would never notice if a second one went missing. Per‑auction state that is probably set once and not reset is the likely cause, but I still need to check XmAdapter itself.

So I'm making the test loop over two auctions on the same adapter and parameters. Each pass loads, asserts getCurrentInterAdEcpm is still 2.5, and shows. The expected callbacks become the loaded/displayed/hidden triple twice, after the single onCompletion. The server wait goes from three messages to six, and the check becomes an exact count of two win reports for tagId xmtest01 at price 2.5. I keep the first‑message bid assertion and the impression‑revenue assertion as they are. An exact count also catches a duplicate report, which a loop with anyMatch would miss.

Native ads are the larger piece. The umbrella adapter has to expose loadNativeAd and hand MAX a MaxNativeAd through MaxNativeAdAdapterListener. The shared listener helper in the test support class only keeps Views, because only banners handed objects back. I could add a second overload or a second list just for native ads. It's simpler to widen the helper's kept list to Objects and keep anything that is a View or a MaxNativeAd. Then every test and the example program use one helper. Callers that had a List<View> change to List<Object>. The banner test compares with assertEquals and needs no cast. The example program's addContentView does need one.

To stand in for MAX showing the ad, the support class gets a helper. It builds a MaxNativeAdView from a binder with a title and an advertiser view, lets the ad prepare the view for interaction, and puts it on screen. That should fire the displayed callback the way MAX would.

The new umbrella test initializes with the children config and gives that listener a throwaway list, so onCompletion stays out of the asserted calls. It prices Xiaomi's xmnative01 at 150 cents (1.5) and TradPlus at 3.0, against a floor of 1.0, with placement string m_xmnative01-t_tpnative01. TradPlus should win. The test pins the exact call sequence: onNativeAdLoaded with the kept ad and null, then onNativeAdDisplayed with null. It waits for two server messages and asserts the second one names ad_unit_id tpnative01, so the impression is attributed to the TradPlus unit and not Xiaomi's. The ordering assumption, bid first and impression second, matches the existing banner umbrella test.

Beyond this file, the example program's doc comment and output should mention the native round. It also sets TradPlusSdk.adSource for the interstitial, which I should confirm the TradPlus stub supports. The umbrella and VmAdapter native paths themselves still need writing or checking. The unused android.view.View import comes out of this test.